The test suite repeats the same helpers and steps in several places. The partner test fills in the same applicant (Lena Park: email, state, city, contact number, promo code) and presses send twice, once for the first application and once for the "already a partner" case. A couple of other test classes each keep their own copy of a small helper that reads a view's text or picks an arrival time. I want each of these written once and shared, so that a change to the applicant data or to a helper happens in one place, with no change in what the tests check.

Right now the partner test class has two blocks that are the same seven `fill` calls for the partner form, followed by a click on `btn_send`. The first block applies as Lena Park and waits for the thank-you dialog. The second comes after the form is cleared. It sends the same address again, waits for a dialog other than `thanks`, and expects the "already in" notice while `apps` keeps a single entry. The only link between the two cases is that the data matches, and nothing in the code enforces that. If someone edits one copy, the duplicate check can quietly stop testing a duplicate.

I'll put the seven fills and the send click into one private static helper in the class, next to `fill`, and call it from both places. I considered a helper that takes the field values as parameters. I'm not using it: both call sites pass the same values, and the second case depends on them being identical, so a fixed helper says that better. The waits and assertions stay at the call sites, because they differ between the two cases.

The same cleanup applies to the other tests. `CouponsTest` and `AccountScreens` each have a `text(View, int)` helper. I'll remove both copies and add a single protected one to `AppTest`. While doing that I'll turn the recursive text collector into `textsIn(View)`, which returns a list, and have `texts(Activity)` call it on the decor view. `RestaurantDetailActivityTest` has a private copy of `pickArrival` that looks identical to the package-visible one in `CouponsTest`. I'll switch it to `CouponsTest.pickArrival` and drop its now-unused imports for the date and time pickers and `Calendar`. Before deleting the copies I should check that no other callers of the removed helpers rely on something they did differently.

Every change is in test code, so the check is that the suite behaves as before. The thank-you dialog still appears, the second submission still produces the "already in" notice with one stored application, and the claim flow still picks tomorrow at 9:30.